The snooze screen ("延后报警") fills its two lookup tables, one for detail text views and one for enable switches, with an explicit cast on every view lookup. The compiler and IDE now flag each of these casts as redundant, so the file is noisy and the warnings hide ones that matter. I want the screen cleaned up so it builds without those warnings, in step with the same cleanup in the other settings and Bluetooth screens and the dialog helpers. The snooze screen should behave exactly as it does now: the same nine alert kinds, each tied to the same text view and switch.

In onCreate, SnoozeActivity puts one entry per alert kind into two maps, textViewMap and switchButtonMap. The kinds are verylow, low, fastdrop, high, veryhigh, fastrise, missedreading, calibration and batterylow. Each value comes from contentView.findViewById using ids detail1 to detail9 and enable_switch1 to enable_switch9. Every call is wrapped in a cast to TextView or SwitchButton. Right after that, a loop over switchButtonMap.entrySet() reads the entries as Map.Entry<AlertKind, SwitchButton>, so that map is typed with SwitchButton values. textViewMap probably holds TextView values in the same way.

The casts are there because findViewById used to return a plain View. The framework and support versions of findViewById are now generic over the requested View subtype, and the type is inferred from the target. So the casts add nothing, and the tools report all eighteen as redundant. Other screens have the same pattern, including BluetoothSettingActivity, BluetoothActivity, the alert setting activities and DialogManager, and I'm cleaning those up at the same time so the codebase stays consistent.

The fix is just to drop the cast and let inference do the work. When the call is an argument to put, Java infers the type from the map's value type. So the text view lookups resolve to TextView and the switch lookups to SwitchButton with no helper or local variable needed. I considered introducing a typed helper, or turning the nine pairs into a loop over an id array. But that is a larger restructure than a warning cleanup needs, and it would change how the kinds map to ids in a file where that mapping is written out plainly. I'm keeping the ids, the kinds and their order exactly as they are.

Runtime behaviour doesn't change while each id points to the right kind of view. The compiler inserts no checked cast at the lookup, because the erased value parameter of put is Object. If a layout id ever pointed to the wrong kind of view, it would no longer fail at the lookup, but only with a ClassCastException when the value is later read out of the map as its value type. A missing id still yields null, just as before. The one edge case is the build: this depends on findViewById being the generic version. That is probably true, because the same style is already used elsewhere, for example addressInput in BluetoothSettingActivity is assigned with no cast. I'll still confirm that the compile SDK and the type of contentView support it. If contentView is declared as some custom type, its findViewById has to be the generic View one.

Across the project there are a few related edits. BluetoothSettingActivity's save_address lookup no longer needs a Button cast, because setOnClickListener is on View, and that makes the Button import unused. DialogManager has a pointless cast of an existing WindowManager.LayoutParams variable back to the same type, and that goes too. The rest are the same findViewById casts removed in the alert and Bluetooth activities and in DialogManager's NumberPicker lookups.

There is no new logic to test. What I want to lock down is that the project compiles with no redundant-cast warnings in these files, and that the snooze screen still shows the right detail text and switch state for each of the nine kinds. Toggling each switch should still act on the matching AlertKind in the loop that follows. A quick manual pass through the screen, or a UI test checking each switch id against its kind, covers that.